When several push tasks are enqueued within two seconds of each other, only the first one triggers a drain. Any task added inside that window just waits in the queue until some later enqueue arrives after the window. If none ever does, the confirmation is never sent. Every enqueued task should be processed within about two seconds, while keeping the existing throttle on how often drains run.

Right now the enqueue method pushes the task onto `pendingTasks` and only hands a `TaskDrainer` to the executor when more than 2000 ms have passed since `lastEnqueueTime`. Inside that window the task is stored and nothing else happens. The drainer swaps out the deque under the manager's lock and works through whatever is there. So a burst of tasks gets split: the first drains at once, and the rest are stranded until the next enqueue that happens to fall outside the window. The throttle itself is fine. What's missing is a follow-up drain.

The executor is already a `ScheduledExecutorService`, so when we are inside the window I'll schedule one drainer for the time remaining, `2000 - elapsed` ms. A `drainScheduled` flag keeps a burst from queueing one delayed drainer per task. The drainer clears the flag in the same synchronized block where it takes the deque, so any task enqueued after that point can schedule a fresh drain. The enqueue path probably holds the same lock. I still need to confirm that, otherwise the flag races. The immediate path also clears the flag, since its drainer runs the same synchronized block. If a delayed drainer is pending when an immediate one runs, the later one just finds an empty deque, which is harmless. A test should show that a second task enqueued inside the window gets drained without any further enqueue, and that a burst schedules only one delayed drain.